In the Java wrappers for the ITK image IO classes, the parameter names on the shared ImageIOBase-style methods vary from one wrapper to the next. Examples are itkIOComponent, itkImageIOBase__IOComponentType, itkComponent and itkCt for the same component-type argument, and the same kind of spread for file type, pixel type and byte order. These names show up in IDE hints and generated docs, and they make identical methods look different across classes. The goal is for every wrapper, including itkSiemensVisionImageIO_Pointer, to use one plain, consistent name for each of these arguments. Behaviour must not change.

In itkSiemensVisionImageIO_Pointer, each method passes its argument straight to the matching ITKIOBaseJNI native, unwrapped with getCPtr on the SWIGTYPE_p_itk__ImageIOBase__* handle. GetComponentTypeAsString takes itkIOComponent, GetFileTypeAsString takes itkfile, GetPixelTypeAsString takes itkIOPixel and SetByteOrder takes itkByteOrder. The names work but do not match the sibling wrappers. itkGE5ImageIO_Pointer uses itkImageIOBase__IOComponentType, itkMetaImageIO_Pointer uses itkComponent and itkType, and itkBrains2MaskImageIO_Pointer uses itkCt. Someone reading several of these classes sees the same method with a different argument name each time.

The cause is naming, not logic. Each wrapper picked its own parameter names with no shared convention. I'm settling on ctype for component type, type for file type, pixelType for pixel type and byteOrder for byte order. The same names go into the GE5, LSM, MetaImage and Brains2Mask wrappers, so all of them end up matching. The code hints at a tempting alternative: reuse the type names, as GE5 does with itkImageIOBase__IOComponentType. That produces long names that just repeat the declared type and tell the reader nothing. Another option is to leave each file as it is and document the names somewhere, but that does not fix what the IDE shows. A short descriptive name is the better choice.

A rename of Java parameters cannot change behaviour. Java call sites bind by position, so no caller needs to change. The method names, parameter types and return types stay the same. So do the JNI entry points, such as itkSiemensVisionImageIO_Pointer_GetComponentTypeAsString and itkSiemensVisionImageIO_Pointer_SetByteOrder, and the getCPtr unwrapping. The only risk is a half-done rename, where the signature gets the new name but the body still uses the old one. That would fail to compile, so I'll update each signature and its body together. The name type is not a Java keyword, so it is fine as a parameter name. It also does not shadow anything these short methods use.

The other wrappers get the same renames. The LSM wrapper also gets its SetComponentType argument renamed to type and SetFileName's FileNameName renamed to _arg. The MetaImage Pointer constructors have their argument renamed to r. More wrappers in the package probably have the same inconsistency, and they need checking so the convention applies across the whole set. For this file, the members to check are the AsString getters and SetByteOrder. Other setters may deserve a look, but I'll only rename what plainly differs.

Testing should focus on keeping the public surface stable. The package must compile, and an existing caller of GetComponentTypeAsString, GetFileTypeAsString, GetPixelTypeAsString and SetByteOrder on an itkSiemensVisionImageIO_Pointer should still compile and return the same strings. A reflection check that reads parameter names would only work with -parameters debug info, so it is optional. At most it would confirm that the same method has the same argument name in every wrapper.